On the Music Man model, the third pair of legs (right_leg3 and LeftLeg3) is built flipped, with a base x rotation of about pi. The walk animation discards that base rotation every frame, so even when the entity stands still those two legs snap back to an unflipped pose and look wrong. The swing should be applied on top of the flipped rest pose so the legs keep their intended orientation while idle and while walking.

In setupAnim, every leg's animated rotation is set to cos(limbSwing) times limbSwingAmount times plus or minus one. For right_leg3 and LeftLeg3 the animated field is f_104203_, the x rotation, and that is the same field createBodyLayer uses for their roughly-pi flip. Each frame the assignment overwrites the flip. At zero limbSwingAmount the two legs end at 0 instead of their flipped rest angle. The other legs are not affected in the same way. Either their base on that axis is effectively 0, or, as with right_leg2 and LeftLeg2, they animate a different field.

The fix I want is to add the base angle back inside the assignment. right_leg3 gets 3.1416F plus its swing term, and LeftLeg3 gets -3.1416F plus its swing term. The signs are meant to match the values createBodyLayer gives each leg, and I still need to check those two values. I could instead move the swing to another axis so it stops colliding with the flip, but the existing comment warns that doing so changes how the flipped legs look at rest. Keeping the x axis and adding an offset leaves the motion as it is and restores the pose. I also need to update the comments. The general note should no longer say the rest rotation is 0, and the leg3 note should say the swing is added to the base rather than replacing it.

For the test, I bake ModelMusicMan from createBodyLayer and call m_6973_ with limbSwing and limbSwingAmount both 0. Then I assert that right_leg3.f_104203_ equals 3.1416 and LeftLeg3.f_104203_ equals -3.1416, within a small tolerance. That fixes the rest pose in place, so a later edit cannot drop the offset again without the test failing.